The handler that adds an official from the match-details dialog has an unclear, unreadable name, and the click listener feeding it stores its values under generic names like firstEditText and spinner. Because the three text fields share a type, a swapped argument would compile silently. Clear, descriptive names are wanted so the argument order can be checked by eye.

Today DetailsMatchActivity exposes a package-private method, _lambda$showAddOfficielDialog$16$DetailsMatchActivity, that takes twelve parameters and does the add-official work. DetailsMatchActivityAddOfficielClickListener forwards its fields to it in order. Those fields are called firstEditText, secondEditText, thirdEditText, activity1, spinner, host, checkBox, imageView and adapter. The listener's own comment says the three EditTexts are interchangeable by type, so their order has to follow the method's parameters. With these names, nothing shows that firstEditText is the last-name field. A swap of last name, first name and licence number would go unnoticed by the compiler.

I'll rename the method to addOfficiel and rename the listener's fields and constructor parameters to match the method's parameter names, using parentActivity in place of activity: lastNameField, firstNameField, licenseeNumberField, parentActivity, officielSpinner, tabs, pieceIdentity, signViewPieceIdentite and adapterOfficiel. The parameter order and types stay the same, so behaviour doesn't change. Regrouping the arguments into a holder object would touch much more for no functional gain. I'll do the same for the CompositionEquipesActivity handlers and their listeners. I still need to search for any other references to the old names. A test should enter distinct last-name, first-name and licence values and check that the added official gets each value in the right field.